RecyclerScreenBinding only exposes loadData, scrollView and usersList from R.layout.recycler_screen. Screen code also needs the views with IDs button, recycler_view and nested_scroll_view, and today it has to look them up by hand. Please have the binding expose them as typed fields alongside the existing ones. They should be required the same way the existing fields are: if any of them is missing from the inflated layout, binding fails with the usual "Missing required view with ID: …" NullPointerException naming the missing ID. Other bindings in the project are being extended the same way.

Today RecyclerScreenBinding has a private constructor that takes the ConstraintLayout root plus loadData (AppCompatButton), scrollView (NestedScrollView) and usersList (RecyclerView). The static bind path looks these up through t1.a_2. When a lookup comes back null, it builds "Missing required view with ID: " from getResourceName(id) and throws NullPointerException. The root is cast to ConstraintLayout only after all three lookups succeed. Nothing gives callers typed access to the views with IDs button, recycler_view and nested_scroll_view.

I'll add three public final fields: button as AppCompatButton, recyclerView as RecyclerView and nestedScrollView as NestedScrollView. I'll pass them through the constructor and assign them there. In bind, inside the success branch and just before the root cast and construction, I'll look each one up with ViewBindings.findChildViewById against R.id.button, R.id.recycler_view and R.id.nested_scroll_view. If one comes back null, I'll throw the same NullPointerException message, using that ID's resource name. I'm using androidx.viewbinding.ViewBindings rather than reusing the id-variable chain and the a_2 helper, because its generic return needs no casts. That keeps the new lookups self-contained and leaves the existing ones untouched. The sibling bindings, RefreshListBinding7, ButtonsListBinding2 and ScrollCardBinding, are getting the same treatment, so the files stay consistent.

There are a few edge cases. The new lookups run only after the original three succeed, so a missing original view still reports its own ID first. Because the type comes from the assignment target, a view of the wrong class probably fails with ClassCastException. The layout XML and R must actually define these IDs. I still need to check whether the new IDs might refer to the same views as the existing fields. Any other callers of the private constructor also need checking.

A test should bind a layout containing all six IDs and assert that every field is non-null. It should also remove each new ID in turn and check that the exception message names it.